The SealContext interface exposes its values through Java-style getter functions such as getSealInfo(), getUserId() and getAppId(). Because of that, the SealManager singleton carries awkward duplicate accessors like getSealInfo2() and getAppId2(). These read poorly in Kotlin, and call sites use them inconsistently. The context should expose these values as Kotlin properties (sealInfo, appId, userId, sdkVersion and so on). Every consumer in the SDK, including the tracker, RDS reporting, notification and call managers, should read them that way. Behaviour must stay the same: the same values are reported, and the same null handling applies.

Right now the tracker object gets seal game data by calling SealManager.getSealInfo2()?.gameParams in three functions: the batch report loop, reportGameLoaded, and the round-cache removal that resets innerGameConfig to an empty string. For the app ID it already reads SealManager.appId, but for the user ID it reads SealManager.userId. SealContext is moving from getter functions to vals, which makes sealInfo the natural property to use. The getSealInfo2() indirection probably existed only to avoid a clash with the interface getter, so I can replace it everywhere with SealManager.sealInfo. In this file I switch the user ID to getUserId2(), matching SealRdsUtils, which already uses getUserId2() and now moves from getAppId2() to appId. I probably keep getUserId2() because SealManager still needs a separate accessor for the user ID. I should check what it returns before assuming it matches the old userId.

The null handling has to stay exactly as it is. Every access keeps the safe-call chain, so a missing SealInfo still gives null for roomId, gameId, channel and the other fields. The assignment of innerGameConfig stays a no-op when sealInfo is null. The traceId string still concatenates appId, the user ID and the current time before hashing with MD5. If the user ID accessor ever returns a different default for null, the hash input would change, and that is worth a look.

The same mechanical swap applies in SealNotificationManager, SealCallManager (startGame config storage and the sud userId check) and SealRdsUtils. The SealContext interface changes too: callbackMap becomes MutableMap<String, Any>, and two lambda types get nullable parameters. Implementers need those updates as well. A test should check that reportGameLoaded and the RDS params carry the same appId, user ID and game fields as before, and that clearing a round resets innerGameConfig when sealInfo is present and does not crash when it is absent.